In the main list, a future countdown row shows the hours, minutes and seconds left in today incorrectly. At 14:20:30 the minutes and seconds read 40 and 30 when they should read 39 and 29, and whenever the clock's minute or second is 0 the row shows "60". Together the three fields overstate the time left. They should add up to exactly the remaining time until midnight, and each should stay within 00–59.

Right now the adapter fills the hour, minute and second fields from the current Calendar. It uses 23 minus HOUR_OF_DAY for the hour, but 60 minus MINUTE and 60 minus SECOND for the other two. The hour already borrows one, which is correct. The minute and second fields also subtract from 60, so they count that same borrowed unit again. At 14:20:30 the row shows 09:40:30, which is 61 seconds more than the time actually left. When MINUTE or SECOND is 0 the field reads "60", which can never be a valid clock digit. The comment above these lines even writes down this wrong output.

The fix is to use 59 for minutes and seconds, the same way the hour uses 23. After that, 23:59:59 minus the current time is exactly the time left in the day, and every field stays in the range 00–59. I also thought about computing the seconds until midnight first and splitting that number, but the one-line form fits the code already here. The same formula is written in two places: the future branch that uses dateDiffOut, and the later "还有" branch that uses dateDiff. Both need the change, and I will update the comment so it gives 39 and 29.

A test should render a future row and turn the three fields back into seconds. It then compares that with 86399 minus the current hour, minute and second in seconds. The clock can tick between rendering and asserting, so the test should allow a couple of seconds of slack.